The APM log message index counter opens its own private SharedPreferences file and reads and writes it directly. The rest of the logging SDK stores values through its shared preferences helper. The counter should use that same common storage, so persisted log state is handled in one place. It must keep incrementing by one per call and keep counting after a process restart.

Right now `next` opens a SharedPreferences file named by `SP_NAME` ("EDULOG_INDEX"). It reads the long stored under the key, adds one, writes it back with `apply()`, and returns it. That works, but it is a one-off storage path beside the project's `EDULogSPUtils`, which other code probably already uses. I'll route the read and write through `EDULogSPUtils.getSp` and `setSP`, and drop the private file name. The default passed in must be `0L`, not `0`, so the type stays long and the `(long)` cast on the returned value doesn't fail. Keeping `getUniqueIndex` synchronized still serializes increments within the process.

One edge case: counts already stored in the old file probably won't be picked up, so the sequence may restart. Whether that matters depends on which file `EDULogSPUtils` writes to, and that still needs a look. A Robolectric test should check that successive `next` calls return 1, 2, 3 for a fresh key, and that separate keys count independently.